Opening the bike number card when the rider has no bike and then tapping the add-picture or re-upload button crashes the screen. Instead, the screen should show the usual prompt about needing a 5-character bike number and start no picture flow, so riders without a bike aren't thrown out of the app.

The click handler in MyBikeNumberCardActivity treats my_bike_add_btn and my_bike_reupload_pic_btn the same way. It reads bikeInfo.ble_name.length() and only starts ExamplePicActivity when that length is exactly 5. Otherwise it shows str_upload_bike_pic_bike_number_prompt as a long centered toast. When the card opens for a rider with no bike, bikeInfo is probably never assigned, so the tap dereferences null. A rider with no bike is really just one more case where the upload is not allowed. So I add a bikeInfo == null check ahead of the length check in the same condition. That way the existing prompt handles it, and I don't need a separate message or to hide the buttons.

The ordering of the short-circuit matters: the null check has to come first. I'll also update the comment to say it needs a bike. One case this leaves open is a non-null bikeInfo whose ble_name is null. I should check whether that can actually happen. The test should log in a rider, build the activity without any bike, and tap the add button. It should then assert that the prompt toast appears and that no activity was started.